The app has several separate MessageEvent classes under different packages. Each one names its payload differently: intValue, intValue(), contentValue(), data, contentType. Posters and subscribers of the same EventBus message type cannot count on one shape. I want one shared event class with one payload accessor, so that the content-type and progress values get through reliably.

Today this activity imports app.MessageEvent. When the outfit detail visibility toggle flips, it posts DetailUIChanged with intValue set to ContentType.Outfit.value. ComposeOutfitFragment subscribes to DetailUIChanged but imports events.MessageEvent and reads contentValue(). The two sides may not even agree on the class, and if they don't, greenrobot EventBus dispatches by the event's class, so the subscriber would probably never receive the post. Other screens have the same split. Some read data, some contentType, and DataManager sets intValue for the backup progress values 1, 0 and -2.

I'm making every poster and subscriber use appstate.MessageEvent with a single value property. Adding adapters between the old classes would keep the class mismatch in place, so I'm not doing that. Here that means changing the import and writing value instead of intValue. The other files follow the same pattern. Any remaining imports of the old classes still need a search. A test should post DetailUIChanged with ContentType.Outfit.value and check that ComposeOutfitFragment sets needsRefresh.